After a race level with a small tank (variant 7 or higher), every later level in the same session keeps that small tank. Variants 0 to 6 should always start with their own full tank of 80. Refuel amounts and the "full" check depend on this value, so they are wrong too.

PathWalker.SPEED_CAP_MAX is a static. In the level setup, only variant 7 and higher set it, and case 7 sets it to 40. Variants 0 to 6 never set it, so they inherit whatever the last variant 7 or higher left behind, and the existing comment says as much. The refuel stop fills a quarter of SPEED_CAP_MAX each second, so a level played after a low-tank level refuels to the wrong amount. Making the cap an instance field on each walker would be cleaner, but the stop logic and tests read the static directly. The smallest fix is to reset it to 80 at the top of the setup, before the switch, and let the small-tank variants lower it afterwards. Once that is done, the old comment is stale and goes.

The test should open a low-tank level first, go back, and then start level 1. It should then check that refuelling moves at 80/4 per second and ends at exactly 80, not at the leftover value. This is the same fuel flow as RaceLevel's stop logic, which is changing alongside, so the test also checks that the car returns to the main route's last node.